The interceptor labels mocked and mock-override captures with hand-typed source strings, repeated in four places across the failure and synthetic-response paths. If one copy is mistyped or renamed, captures from the same rule report inconsistent sources. The labels should come from one definition each, and the values reported today must not change.

Today the mock branch and the mock-override branch each record a capture from two call sites. One record carries a simulated `failure` and the other carries the `mockedResponse` from `synthetic`. Every call passes `captureSource` as an inline literal, either "okhttp-mock" or "okhttp-mock-override". Nothing ties these copies together. Editing one path and missing its sibling would quietly split the source label, and anything that groups or filters captures by source would then misreport them.

I want every call site to reference `MockCaptureSource` and `MockOverrideCaptureSource` instead of the literals. The surrounding file probably already declares these names, but I still need to confirm that, and confirm their values match the old strings character for character. Any difference would change what existing consumers see. The other arguments, `request`, `rule`, `requestSnapshot` and `startedAtNanos`, are untouched. A test should drive all four paths: plain mock success and failure, and override success and failure. It should assert that each recorded capture reports exactly "okhttp-mock" or "okhttp-mock-override".